The interface that maps a contact field to a stored value, and to insert and update operations, is named like a file-access API. Its methods are getMimeType, openInputStream and openFileDescriptor, but they actually read a field's value and build insert and update records. These names mislead readers and collide in meaning with Android's file APIs. Give the interface and its three methods names that say what they do, consistently across every implementer.

In TypeContext, getMimeType takes a NamedItem and returns a string from it. The comment says mode 10 casts the item to an OrganizationSource and every other mode to a NameSource. openInputStream(value, name) returns a ContactDataOperation, and openFileDescriptor(value, name) returns an ExistingFieldRecord. All three switch on mode. None of this has to do with MIME types or streams; these are a read, an insert and an update for one contact field. The interface is shared by ModuleAdapter, ValueConverter, RecordConverter and the per-column name-part class. So this is a pure rename: the interface becomes FieldValueMapper, and the methods become readValue, toInsert and toUpdate. The bodies stay untouched, including the mode and kind branches and the casts that throw ClassCastException on a mismatched source.

I am renaming rather than adding a new interface alongside the old one because keeping the old names would leave the misleading API in place. Every implementer has to change together, or @Override and Kotlin's override will fail to compile. The name-part class should become ContactNamePartMapper to match. Comments that mention the old method names, such as the one in ValueConverter's readValue about what toInsert writes, need updating. Call sites in files I haven't opened yet still need a look. Tests only need to compile against the new names and keep the existing per-mode results the same.